The API-level checks that choose between setBackgroundDrawable and setBackground for swatch and selection backgrounds compare against a bare literal 16. That magic number hides which Android release is meant and is easy to mistype. The checks should name the version explicitly, with no change in behaviour.

In DripEffectActivity's color-swatch handling, the code clears the previously selected swatch with select_circle_trans and marks the tapped view with select_circle. Each time it branches on Build.VERSION.SDK_INT < 16, calling the deprecated setBackgroundDrawable below that level and setBackground otherwise. The branching is correct, because setBackground arrived in API 16. The literal is the only issue: a reader has to remember that 16 is Jelly Bean, and lint tooling is better at reasoning about the named constant. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches behave exactly as before.

BrushAdapter and DripAdapter repeat the same pattern in their "none" item setup and in setItemSelected and setSelectedBackground, so they get the same substitution for consistency. I'm not adding a shared helper or switching to ViewCompat here; that is a bigger refactor. No behaviour changes, so a test only needs to confirm that the selected and deselected backgrounds still apply on a modern API level.